Many fields and helpers in the app have names that say nothing true about what they hold. The session's country code sits in a field called `reference`, the user's phone number in `alias`, the default account in `summaryMap`, and the account-number masking helper uses an inconsistent snake_case name. This makes the send-money, airtime and loan screens hard to read and easy to get wrong. I want these renamed to meaningful names across the project, including the host's amount field that the amount-formatting watcher edits. Runtime behaviour must stay exactly the same.

The amount watcher detaches itself from the host's amount field so that its own setText does not call it again. It strips grouping separators, parses the text and reformats it with either `decimalFormat` or `wholeFormat`, unless `suppressFormat` is set. It then shifts the cursor by the change in length and reattaches itself outside the try, so parse failures on empty text do not leave it detached. Nothing in that logic needs changing. The project-wide rename moves the host's field to `_amountField`, and every reference here has to follow it, or the class stops compiling.

I'm renaming the references directly rather than keeping a forwarding accessor under the old name. An accessor would keep the misleading name alive next to the new one, and the point of the pass is to drop the old names. Alongside this, the session fields become `countryCode`, `phoneNumber`, `defaultAccount` and `profileImagePath`. `mask_account_number` becomes `maskAccountNumber`, `AccountInfo` becomes `UserProfile`, its `accountList` becomes `redeemAirtimeOptions`, and `AmountFieldClickListener` becomes `ForwardActionClickListener`. `SendMoneyFragment`, `AirtimeFragment`, `RequestLoanFragment` and `AccountSpinnerAdapter` all pick these up, and other callers probably need the same edits. A build is the quickest way to find any I miss. Anything that reads these names through reflection or serialization still needs a look, because the compiler won't flag it.

Since behaviour should not move, a test should pin down what the watcher already does. Typing a 9 after "999" should show "9,999" with the cursor at 5. Text ending in the decimal separator should be left unformatted while `suppressFormat` is set. Clearing the field should leave the watcher attached, so later input is still formatted.